The camera activities still import Camera2Support and CameraSize from the old support package and ask the controller for sizes with getSize. The helper classes are moving to a utils package and the controller's size lookup is being renamed, so Camera1Activity no longer compiles. It should build against the reorganized package and keep filling the size picker with the same quality entries in the same fixed order.

Camera1Activity builds its size picker by calling controller.getSize for quality ids 14, 13, 12 and then 15, wrapping each result in a SizeLabel. The comment says this order is fixed, and it must stay that way. The helpers Camera2Support and CameraSize are moving from com.solbetec.media.camera.support to com.solbetec.media.camera.utils. The new Camera1Controller already imports from utils, and Camera2Activity is being updated the same way. So this file needs its two imports repointed. The controller's size lookup is also being renamed to getSupportedSize, which makes clearer that it returns the size the device supports for a quality id.

I am keeping this mechanical. I will not add a compatibility alias for getSize or leave old classes behind in the support package. Keeping the old name would only hide callers I might miss elsewhere. I still need to check that no other file refers to the support package or getSize. A test should confirm that the picker lists exactly four entries in the order 14, 13, 12, 15, and that each label comes from getSupportedSize for its id.